Several names in the game scene class say something other than what the fields and methods actually do, which keeps misleading anyone reading the bullet, wave-group and boss code. The bullet flag named as if it meant homing only decides whether a bullet can hit the player. The "loading screen" reference is the game canvas and also records scores. The free-slot finder hands out wave groups. The three boss link indices are the chain heads of the boss's arms and tail. Rename these so the code reads truthfully, with gameplay left exactly as it is.

The class keeps a boolean array, `bulletHoming`, that is set from the `canHitPlayer` argument when a bullet is spawned. The bullet update reads it in two places. It raises `hitCheck` from 20 to 100, and it gates the `checkPlayerHit` test that subtracts `bulletDamage` from `energy`. Nothing about it steers a bullet, so "homing" is simply wrong. `bulletHitsPlayer` says what the flag controls, and it also matches the parameter that fills it.

The `loadingScreen` field is assigned from the constructor's `canvas` parameter. It is used for `setProgress` calls during `startStage`, and in the stage-exit path it is used for `recordScore(stage)`. A score call on something named loading screen is confusing. I'm naming the field `canvas`. Because the constructor parameter has the same name, the assignment there has to become `this.canvas = canvas`, or it would silently assign the parameter to itself and leave the field null. That is the one spot where the rename is more than textual. Every `setProgress` call and the `recordScore` call then switch to the new name.

`findFreeSlot` is documented as returning a wave group from 1 to 16 with no live members, falling back to group 0. Its only caller, `spawnWave`, stores the result in a local called `group` and indexes `groupAlive` and `groupHealthSum` with it. "Slot" suggests the 40-entry enemy arrays, which is a different thing, so `findFreeGroup` is clearer.

The boss indices are the least obvious. In the boss spawn, `bossLinkB` is set to 0 before the first arm's segments are spawned, and that arm is built with a negative `dx`. `bossLinkC` is taken from `enemyCount` before the second arm, which uses a positive `dx` and `bossPartOffsets[4]` and `[5]`. `bossLinkA` is taken before the tail, which uses `[2]` and `[3]`. The per-frame pinning code and the "all three chains dead" check use the same pairing. So the names become `leftArmHead`, `rightArmHead` and `tailHead`. Left and right is probably right given the sign of `dx`, but it is an inference from the offsets. The comment near the spawn refers to the slots by the old names and says "second arm" and "first arm". It needs rewording to the new names, or it will point at identifiers that no longer exist.

I considered adding explanatory comments and leaving the names alone. But these fields are read far from where they are set, in the bullet loop and the boss update, and a comment at the declaration does not help there. Renaming is the cheaper fix and touches only this class. The fields are package-private, though, so before settling I still need to search the rest of the package for uses of `bulletHoming`, `loadingScreen` and the `bossLink` fields. I should also check that nothing calls `findFreeSlot` from elsewhere, although it is private.

Behaviour must not change at all. The values stored, the conditions, and the order of the `setProgress` calls all stay as they are. A test, or at least a check, should confirm that the project compiles with no leftover references. It should confirm that the canvas field is non-null after construction, which guards the `this.` assignment. Enemy bullets should still damage the player while player bullets do not. Loading progress should still advance through a stage start. The boss body should still leave only once the left arm, right arm and tail heads are all gone or dead.